The rent screen's view model still reads the rent form and rent search results through getter methods that the rent repository no longer offers. It should read those result streams the way the repository now exposes them, so the screen builds again and keeps receiving results.

Today `observer` and `searchObserver` in `RentFragmentViewModel` call `repository.getRentForm()` and `repository.getRent()` inside their lazy LiveData builders. The repositories now appear to be Kotlin classes that expose their outcome subjects as plain properties, as `ProfileRepository` does with fields like `msgOutComeToken`. Kotlin code cannot reach a Kotlin property through a `get…()` call, so these calls probably no longer resolve. The fix is to read `repository.rentForm` and `repository.rent` directly. Nothing else in the builders changes: the LiveData stays lazy, is built once on first read, and stays tied to `getBag()`.

One thing needs care. The repository also has a `rentForm(bag)` method next to the `rentForm` property. Kotlin tells them apart by whether the name is called with arguments, so `rentForm()` in the view model, which calls `repository.rentForm(getBag())`, still reaches the request method. The other view models get the same property-style rewrite. A test should check two things: a value published on the repository's `rentForm` subject reaches `observer`, and a `searchRent` result reaches `searchObserver`.